The headless full-screen closer, loader and displayer helpers are private top-level functions, so nothing outside their own files can call them. The closer also still sets `beingShown` and `loaded` on the adapter. Make these helpers usable from elsewhere in the module, and make the closer use the adapter's current state names.

Today `HeadlessFullScreenCloser` is a private top-level suspend function. It waits `showDurationMsWithFallback()`, then clears the adapter's shown and loaded flags and `adInfo`. If `shouldSkipCloseWithFallback()` is true it returns there. Otherwise it calls `globalListener?.onAdClosed`. Because the function is private, only its own file can reach it. The loader and displayer siblings have the same problem, even though they only delegate to `loadInternal` and `showInternal`. I widen all three to `internal` and not public. That lets other code in the module, probably the adapter or a mediation layer, drive them without making them part of the library's public surface.

The closer writes `beingShown` and `loaded`. I change these to `isBeingShown` and `isLoaded`, which are probably the adapter's renamed properties. Other writers of those flags still need checking. The state resets still run before the skip check, and that ordering has to stay. A test should run the closer with skip enabled and assert that both flags are false and `adInfo` is null, with no `onAdClosed` call. With skip disabled, the test should assert that `onAdClosed` fires once, with the original `adInfo`.